The `Assertions` helper no longer compiles against the libraries and app packages it depends on. It refers to several types and methods by unclear short names. Some of its imports point at packages where those classes are no longer found. The WebView feature check relies on androidx.webkit internals.

I want the class to build again against the public, readable APIs. Every existing helper must keep its behaviour: the zip-config check, event reporting, reading a parcel from a bundle, the WebView feature query, and starting lifecycle listeners when they are added. That lets the rest of the app keep relying on it.

The class implements `h_2` from Glide's manager package and overrides `b` and `c`, each taking a `com.bumptech.glide.manager.i_2`. It holds fields typed as `p_2`, `e_2`, `transportservice.impl.b_2` and `networkservice.impl.c_2`. It reads `ResConfig` from `resconfig` and `ResourceJob` from `job`. `isFeatureEnabled` walks `WebViewFeatureInternal.values()` as a set of `SupportedFeature`. Those names no longer line up with what the project exposes. `ResourceJob` now lives in `tagging`, and the neighbouring logger class already imports it from there. I'm mapping each reference to the named type it corresponds to:
- Glide's `Lifecycle`, with `addListener`/`removeListener` taking a `LifecycleListener`
- `IVBLoginService` and `IVBLogService`
- `TransportManager` and `NetworkServiceManager`
- `ResHubParams` for the reshub app info
- `ResConfig` from `resource`

The `pbManager` and `personalizeManager` fields keep their current types. The personalize `b_2` class does exist, so those fields need no move.

`isZipDownloadConfig` fetches two values from the reshub core into locals, `core` and `downloader`, and never uses either. It then checks whether `config.downloadUrl` ends with ".zip". The config type it now takes exposes the address as `url`. I'll read that and drop the dead locals rather than keep dragging core singletons in for nothing. The result is still purely whether the URL ends in ".zip".

`reportEvent` passes a `Map<*, *>?` straight to `HalleyReporter`. The reporter wants `MutableMap<String, String>?`, so I cast with an unchecked-cast suppression. The cast is erased at runtime, so it won't reject a map whose entries aren't strings. If the reporter later misreads one, the surrounding catch of `Throwable` still turns that into a false return, as before. `readParcelFromBundle` returns through the short accessor `a()` on `ParcelImpl`. I'll call `getVersionedParcel()` and declare the return as `VersionedParcelable`. Its callers probably need a look to confirm they accept that type. Every failure path keeps returning null, because the catch of `RuntimeException` stays.

For the feature check I could keep the hand-rolled scan over the internal enum, but that is exactly the internal surface that has shifted. `WebViewFeature.isFeatureSupported` is the public entry point that does the same lookup. Two edge cases matter here. The old code, given an unknown name, threw `RuntimeException("Unknown feature ...")`. I believe the public method also throws for unknown names, but I should confirm that so the comment above the method stays true. A null name used to find no match and land in that same exception. With `feature!!` it becomes a `NullPointerException`, which is still a runtime failure, though a different one. The nearby comment about any matching entry reporting support probably still describes the library's behaviour.

The lifecycle overrides keep their semantics. Adding a listener calls `onStart()` immediately, and removing one does nothing. The neighbouring logger class is moving to the same readable types, such as `PlatformLogProvider` and the login service's `Logger2`. `SettingsSource` and `ResourceJob` are being provided as real types in `settings` and `tagging`. Other imports here may need the same treatment once the build runs.

Tests should pin down a few things:
- `isZipDownloadConfig` is true for a `url` ending in ".zip" and false otherwise.
- `readParcelFromBundle` returns null when the key is missing, when the stored value is not a `Bundle`, and when the inner parcel is wrong, and returns the wrapped object when it is valid.
- `isFeatureEnabled` throws for an unknown feature name.
- `addListener` calls `onStart()` on the listener.
- `reportEvent` returns true when the reporter accepts the call.